The totals for foreign currency sold in cash (total capital gain, tax due, average rate) are computed by reaching into the global facade's open declaration. They cannot be worked out for a given list of currencies on its own. I want the totals to follow the list of sold currencies that owns them. That way the calculation stays correct and testable without depending on a global singleton.

Today TotalizacaoMoedasAlienadas has a no-argument constructor. Its recalculation loop walks GCAPFacade.getInstancia().getDeclaracao().getMoedasAlienadas().itens(), so the totals always describe whatever declaration the facade holds, not the collection that asked for them. The new ColecaoMoedaAlienada keeps its own totalizacao field and recalculates whenever an operation, the operation list, or an item changes. If the totalizer kept reading from the facade, the collection's figures would come from somewhere else. They would also break, or be wrong, when that collection is not the facade's current declaration, for example during construction or in a test. So I pass the collection into the constructor and iterate moedasAlienadas.itens() directly. The GCAPFacade import goes away.

One edge case: the collection builds its totalizer in a field initializer with "this", before its own constructor body runs. The totalizer constructor stores the reference, registers observers and sets up the tax table, so that is fine as long as nothing in it iterates the items. I still need to check what adicionarObservadores and the tax-table setup touch. Every other place that calls the no-argument constructor has to change; they probably live wherever the declaration used to build its totals. A test should build a collection with operations of type "2" and check that the totals reflect only that collection's items, with no facade set up.